Four build actions (compile, assemble, z/OS link and the TPF file build) each work out on their own which build and link options to use when none is picked from the menu. The file build keeps its own copy of that lookup. The copies could drift apart, so the same selection might build with different options depending on the action. All four should choose options the same way, in one place.

Today TPFFileBuildAction has its own protected getBuildAndLinkOptionsName. It returns the menu event's option name when one is set. Otherwise, for an AbstractTPFResource, it takes the resource's current options, or TargetSystemUtil's default options when there are none, and stores that name on menuEvent. TPFCompileAction.addActionSpecificString, TPFAssembleAction and zOSLinkAction each repeat the same steps inline and return errorReturn("TPFR6054") for a selection that is not an AbstractTPFResource. I am lifting the method, in its current form, into TPFCompileAction. There it returns null in that non-TPF case, and the three callers turn null into the TPFR6054 error.

After that, the copy in TPFFileBuildAction matches what it inherits, so I delete it rather than keep an override that does nothing new. Its imports of AbstractTPFResource, BuildAndLinkOptionsBuildingBlockObject and TargetSystemUtil become unused and go too. The TPFFile import stays. Any calls inside TPFFileBuildAction probably bind to the inherited method unchanged, since it keeps its name, signature and protected visibility. The method writes to menuEvent, but calling it again just returns the stored name, so the order of calls should not matter.

Tests should pin down three cases for a file build with no option name from the menu. A TPF resource uses its current options. One without current options falls back to the defaults. A menu choice always wins.